Two things go wrong on the product and recipe screens. On a high-density device the titles in the pager's tab strip come out far too large, because the density is applied to their size twice. And after the activity is recreated, for example on rotation, the product screen's pages may not come back as that product's own pages, since they are not tied to the screen that shows them. Tab titles should be exactly the configured dimension in pixels, and a recreated product screen should rebuild its own pages. Tests should hold both in place.

In both ProductDetailFragment and RecipeDetailFragment, the loop over the PagerTabStrip children passes getResources().getDimension(R.dimen.PagerTabStripTextSize) to setTextSize(float). getDimension already returns pixels with the density applied. The one-argument setTextSize reads its value as sp, so the density is applied again. At mdpi the two are equal, which is probably why nobody noticed. At xhdpi the titles end up twice the intended size. The fix is to use the overload with TypedValue.COMPLEX_UNIT_PX. I could divide by the density instead, but that is roundabout and would still pass through the sp path, which also applies the user's font scale. AboutUsFragment has the same mistake on several text views, including version_text, whose own getTextSize() is fed back in as sp, so I am fixing those as well.

The page adapters are built on getActivity().getSupportFragmentManager(). That puts the page fragments in the activity's manager, not under the fragment that owns the pager. On recreation the activity manager restores them independently of the detail fragment, so the restored pages probably don't belong to the recreated product screen. Using getChildFragmentManager() ties the pages to their parent. ProductPageAdapter will also take the activity as a new constructor argument, so I need to update that signature in the adapter.

For tests, the density bug only shows at a density above the baseline, so the product test runs with @Config(qualifiers = "xhdpi"). A helper finds pager_tab_strip in the shown fragment and checks that its first child's getTextSize() equals getDimension of PagerTabStripTextSize, with a 0.5 tolerance. I call it once on the product screen and once after moving to the recipe screen, so both fragments are covered. The about-screen test gets the same xhdpi qualifier and checks the About text and the 28 px version text.

A separate test opens the product, calls controller.recreate(), idles, and then checks that product_name still reads "Spaghetti 1.2". That pins down that the recreated screen rebuilds its own pages.